Several screens handle request failures with callbacks that expect an ErrorInfo, but the RxJava subscribe call only takes a Throwable consumer. These handlers should fit subscribe directly and receive the failure already wrapped as an ErrorInfo, so screens keep showing readable error messages.

In this activity the request chain ends with subscribe(this::onRefresh, this::onRefreshError). onRefreshError is probably written to take an ErrorInfo, like onSubmitError(ErrorInfo) in the scan result screen. RxJava 3's subscribe wants a Consumer of Throwable, and nothing converts the raw Throwable into an ErrorInfo. So the handler either does not type-check or cannot be told apart from other overloads. The same pattern appears in the splash, register, transaction, payment and farmer screens.

I could change every handler to take a Throwable and build the ErrorInfo by hand, but that repeats one line of wrapping across many screens. Instead I'll add a small functional interface in net.error. It extends Consumer of Throwable, its default accept wraps the throwable in a new ErrorInfo, and it exposes a single abstract onError(ErrorInfo). Each call site then casts its lambda or method reference to that type, which gives the compiler an explicit target. onError keeps "throws Exception" so handlers that already declare it still fit.

Every screen using an ErrorInfo handler needs the import and the cast. A test should check that an error emitted by the chain reaches the handler as an ErrorInfo whose getErrorMsg comes from the original throwable.